The action dispatcher that routes numbered compose actions casts its arguments to the bare `MutableState` type, with no type argument. In Kotlin that is a raw generic and does not compile, so this file and the composables that call through it fail to build. Several other compose files in the module have the same raw `MutableState`/`State` usages. Every cast to a state holder in the dispatcher should carry a valid type argument so the module compiles. Runtime behaviour must not change: each branch should read `.value` and call the same helpers as it does today.

The handler switches on an integer and, in each branch, casts its `first`, `second` and `third` slots and `arg` to concrete types before doing the work. Several branches cast to bare `MutableState`. These are branch 23, which calls `HelpCenterCollectionDetailsScreenKt.c`; branch 27, which calls `TextAttributeCollectorKt.g` with two states; branch 22, which reads the URL state; branch 6, which reads `BundleViewState`; and the product, restock and category branches that read `PdpState` or `ViewState` through `.value`. Kotlin has no raw types, so every one of these casts is a compile error. That is the whole problem. The logic inside the branches is fine.

I need a type argument that keeps each branch behaving exactly as it does now. The code already casts `.value` down to a concrete type at each use site, for example `as CharSequence`, `as PdpState` or `as BundleViewState`. That means `MutableState<Any?>` is enough: the unchecked cast succeeds at runtime because generics are erased, and the existing downcasts stay as they are. I could use a precise type per branch, such as `MutableState<PdpState>`, but that would require changes through the bodies. Where the state goes to a helper like `TextAttributeCollectorKt.g` or `HelpCenterCollectionDetailsScreenKt.c`, it would also have to match whatever parameter types those helpers declare. I have not checked those signatures yet. `Any?` is the uniform choice that matches how other files in the module are being fixed: `StoreLocationsLambda` and `SubscriptionSelectorContent` are moving their fields and constructor parameters to `MutableState<Any?>`, and the latter changes a `State` local to `State<Any?>`. I still need to confirm that the two helpers above accept `MutableState<Any?>`. If a helper declares `MutableState<String>`, the invariant generic would be rejected, and the argument would need the matching type instead.

There are some edge cases. Because `MutableState` is invariant, `MutableState<Any?>` is not a subtype of `MutableState<X>`, so any helper with a narrower parameter type is where compile errors would reappear. Nullability is unchanged: the restock branch still uses `productState!!` and will still throw on a null product, as its comment says. Unchecked-cast warnings are expected and harmless here. I also need to look at the other branches and files in the module for remaining bare `State` or `MutableState` references. The companion files are also swapping some internal composer calls for public APIs such as `fillMaxWidth`, which is separate cleanup.

The main check is that the module compiles. Beyond that, a small behavioural test could dispatch action 22 with an empty `mutableStateOf("")` and assert that the callback is not invoked, then dispatch with a non-empty value and assert that it is. A second test could dispatch action 6 with a `BundleViewState` that has no items and check that the empty-content path is taken. Together these confirm that the retyped casts still reach `.value` correctly.